The channel model and several feed UI files do their null checks and equality tests through a helper class, `om.p`, whose methods are named only `h`, `c` and `g`. Reading `ContentChannel.equals` or its `setId` setter means guessing what each call does. I want these calls to use the standard Kotlin runtime helpers, whose names say what they check, so the model and the composables read plainly. Behaviour must not change: the same inputs should be rejected, and the same pairs of channels should compare equal or unequal.

`ContentChannel` imports `om.p` and relies on it in two ways. `setId` calls `p.h(id, "<set-?>")` before it assigns the field. That call sits where a parameter null check belongs and carries the parameter label as its message. `equals` uses `p.c` throughout. It first checks that the runtime class matches `ContentChannel.class` exactly. It then compares each nullable field pairwise, and the two lists only by their boxed sizes. `shareableUrl` is compared last, and only after both list sizes match. The other files in this set follow the same pattern. `om.p.h` guards parameters, `om.p.c` guards the composite key hash update, and `om.p.g` checks the result of `getName()`.

The problem is readability, not behaviour. The helper's name and its single-letter methods are unclear, so nobody can tell at a glance that `c` is null-tolerant equality or that `h` is a parameter null check. Kotlin's `Intrinsics` already provides the same operations under names that say what they do: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The other files show the mapping: `h` becomes `checkNotNullParameter`, `c` becomes `areEqual`, `g` becomes `checkNotNullExpressionValue`, and the list builder `bm.s_2.q` becomes `CollectionsKt.listOf`.

The file already imports `java.util.Objects`, and `Objects.equals` would cover the equality calls. I'm choosing `Intrinsics` anyway for two reasons. `Objects` has nothing that matches the parameter check with its label message. Mixing two libraries for two halves of the same idiom would also be less consistent than the other files, which all move to `Intrinsics`. A local alias would just rename the obscurity. I'll import `kotlin.jvm.internal.Intrinsics` in this file and drop `import om.p`. The other files use fully qualified names, which is fine for them.

The edge cases all sit in `equals`. `areEqual` must return true when both sides are null and false when only one is. Several fields here are nullable: `sortIndex`, `createdAt`, the image fields, and the boxed list sizes. The size comparisons box through `Integer.valueOf`. That means the comparison has to be value equality, not identity, or large lists would compare unequal. I believe `p.c` was equals-based, but I'll confirm it so the swap is truly neutral. The exact-class check compares two `Class` objects, which gives the same answer under `areEqual`. The message `"<set-?>"` stays as it is.

Beyond this file, every remaining `om.p` and `bm.s_2.q` call site in the project still needs a look, so the helper isn't left half-used. The Kotlin stdlib is probably already on the compile classpath, given the composables, but I'll check that the modules containing these plain Java models can see `kotlin.jvm.internal`.

Tests should fix the current contract. Two channels built with identical fields are equal. A difference in any single compared field, such as `name`, `isDefault` or `shareableUrl`, makes them unequal. Null-versus-null fields compare equal, and null-versus-value fields do not. `equals(null)` returns false. Lists of the same large size but different contents compare equal, because that is the documented size-only rule. A test should also check that `setId(null)` throws and leaves the previous id in place. I'll assert only that an exception occurs, not its exact type.